The live room list engine no longer compiles. The error callback is declared in a way that no longer matches the callback type, and the nearby-live request is handed latitude and longitude values of the wrong type. The nearby live list should build and work again.

In requestNextPage, the error listener is built as ResponseCallbacks.ErrorListener<Any>. It logs the error along with roomPageInfo and then reports the failure with the same message code, with no response attached. Probably the ErrorListener interface is not generic, or no longer is, so the type argument breaks compilation. Dropping <Any> and letting Kotlin's SAM conversion infer the lambda's parameter is the simplest fix, and the body stays the same. For the nearby case (4), FeedNearList.Request's builder probably expects strings for setLat and setLng, while roomPageInfo.lat and lng are numbers. I convert them with toString() at the call site. I do this instead of changing the types on roomPageInfo, because other code probably reads those fields as numbers.

One edge case needs a look. toString() on a Double can give exponent notation for very small values, and I need to confirm the server accepts that format. A test should check two things. First, that a nearby request carries lat and lng as the expected string forms. Second, that an error still sends the failure message with no response.